On the login screens, tapping "注册服务协议" opens the privacy policy, and tapping "用户隐私协议" opens the user service agreement. Each agreement link should open its own document, so users who consent to the terms at login are reading the right text.

In LoginActivity, the click handler titled "注册服务协议" passes Constant.Yszc as webUrl to VertexCloundWebActivity. The handler titled "用户隐私协议" passes Constant.Yhxy. The titles are correct, but the URL constants are crossed. The names suggest Yhxy is the user agreement and Yszc is the privacy policy, though the exact mapping is worth confirming in Constant. The fix is to swap the two constants and leave the titles and the "isWork" flag alone. Renaming the constants would ripple through every caller, so I won't do that.

The same swap is needed everywhere these links appear. That covers LoginActivityNew's one-click login config (setAppPrivacyOne and setAppPrivacyTwo) and its two click handlers, plus the AgreementSpan entries in LoginActivitySelect. I should also search for other uses of Yszc and Yhxy that might still be crossed. A test should check that each title is paired with the matching URL in every login entry point.